In the activities transaction panel, the activity description and the activity-stage code are held in fields whose numeric prefixes (A99ActDes, A97ActEtaCod) don't match the numbering the rest of the project now uses for those attributes. Other panels are being brought onto the same numbering at the same time. The panel should refer to ActDes and ActEtaCod under their current attribute numbers everywhere: the working fields, the cursor result buffers and the data store wiring. Cross-panel searches and maintenance then find one name per attribute. Nothing users see or submit should change.

The panel keeps the activity description in A99ActDes. It fills that field from the T000L2, T000L3 and T000L4 result buffers, from the posted "ActDes" form value, and from cleared defaults. It passes the field to cursors 6 (the duplicate check before insert) and 8 (the update). The T000L12 buffer holds the stage code as T000L12_A97ActEtaCod next to A98ActCod. The logic is correct. The problem is naming. The number in each identifier is meant to identify the attribute, and these two numbers no longer agree with the numbering used for ActDes and ActEtaCod elsewhere. The same realignment is happening in other panels, for example CauRiecod moving from A62 to A86, CauConCod from A90 to A80, and RieCod from A100 to A91. A field that carries a stale number makes it harder to trace an attribute across panels.

I'll rename A99ActDes to A2ActDes and A97ActEtaCod to A24ActEtaCod throughout the panel. A98ActCod keeps its number. I considered leaving the old names and noting the mapping in a comment, but that keeps two names for one attribute, which is exactly what causes the confusion. A pure rename keeps behaviour identical and makes the identifiers honest.

Every occurrence has to move together, or the class won't compile or, worse, a buffer won't be written. That covers the private field declarations, including the String[] and short[] result arrays. It covers initialize(), where the arrays are allocated and handed to the DataStoreProvider in per-cursor groups. It also covers every read and write site: the primary-key lookups, the first-record load, the reset after delete, the delete-mode branch that restores the stored description from T000L2, the render of the description input, and the parameter arrays for cursors 6 and 8. Inside each DataStoreProvider group the buffer order must stay the same. That means ActCod then ActDes for the first three cursors, and ActEtaCod then ActCod for T000L12. The cursor definitions probably bind columns by position, so I'll check that actividades__default still lines up.

Some things must stay untouched. The HTML input name "ActDes" and the cgiGet keys "ActCod", "ActDes" and "BTN_ENTER" are what the browser posts, so they stay as they are. The cursor indices passed to execute, close and getStatus don't change. The messages ("El registro ya existe.", "Datos actualizados.", "Datos eliminados.") and the mode handling don't change either. The maxlength of 50 on the description input is also unaffected.

Other files still need a look. Anything that reaches into this panel's fields by name would break, though as private fields that is unlikely. I also want to confirm that the data store class and any procedures touching the activities table agree on the new attribute numbers, since other panels are being renumbered in the same pass.

A test should confirm that the panel behaves exactly as before. Inserting a new activity stores the typed description, and inserting a duplicate still reports that the record exists. Updating changes the description and reloads it by primary key. In display mode the description shows read-only. In delete mode the stored description, not the posted one, is what is kept if the delete is refused. After a successful delete the form returns to insert mode with code 0 and an empty description. The referential check that uses T000L12 should still block deleting an activity that has stages.